The item-loading presenter refers to its reactive types, schedulers and callbacks through short names whose meaning is unclear. Reading or changing `loadItem` means guessing which scheduler does what and what `b` or `g_2` stand for. It should use the ordinary, readable RxJava and Android scheduler names, like the other presenters, and loading behaviour must stay exactly as it is.

Today `loadItem` holds the presenter's `disposables` as a `b` and registers the subscription with `d.b(...)`. It subscribes on `g.a.i0.a.c()`, observes on `g.a.b0.b.a.a()`, and passes two anonymous `g_2` callbacks that implement a method also called `b`. The comments say the fetch runs off the main thread, results come back on the main thread, and the subscription joins the shared container. So I read these as a `CompositeDisposable`, its `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer.accept`, and I spell them that way. I won't add local aliases or helper wrappers. That would keep a second vocabulary around, and the other presenters are moving to the plain names too.

Behaviour must not move. The null check on `disposables` still skips the load. On success, `setLoadedValue` still runs before `onViewAttached`, so a later attach replays the text. An error still reaches the view only when one is attached. The type of `disposables` in `MvpPresenter` probably needs to agree with `CompositeDisposable`, and that still needs a look, along with the other presenters that use the same names. A test with trampoline schedulers should pin down four things: success stores the value and calls the attach path, a reattach shows the stored value, an error with no view attached is dropped without a crash, and a null container starts no request.